The rankings test for the dragon-tiger ranking screen is flaky. It waits for "专家组" to appear and then expects "分钟". That fails whenever the other page's reply arrives first. The test should wait for the response-time page specifically and check that the group's row carries a minute figure.

Right now the test puts a LOG entry into the backend data and opens DragonTigerRankingAcitvity. It then waits until the screen texts contain "专家组" and asserts that they contain "分钟". The screen probably asks for both of its ranking pages at once. "专家组" can therefore show up from whichever reply lands first. If that is the page without minutes, the assertion runs before the response-time page has rendered, and the result depends on timing.

I'll change the wait to look for "平均响应时间", the label of the response-time page's row, so the check runs only after that page has rendered. A bare contains("分钟") is also weak, because it could match a label unrelated to the group. So I'll match the joined texts against the pattern ".*专家组, [0-9.]+分钟.*", which ties the group name to a numeric minute value. A short comment should say why the test waits on this text rather than on the first reply.